When loading the next page of a list fails, the page counter has already moved on, so the next "load more" skips the page that failed and its items never show up. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `page` and then calls `loadData`, leaving it advanced. A paged response overwrites `page` with the page the server reports. A failed request leaves the increment in place, so the next load-more jumps one page ahead and the failed page is lost. Instead of undoing the increment in every error path, I step `page` back right after `loadData` returns. The request still goes out with the advanced value, and only a successful paged response moves the counter forward. This only works if `loadData` reads `page` when it builds the request, before it returns. If any subclass reads it later, inside an async callback, it would see the old value, so I need to check each implementation.

This also changes what `onFinishedEnd` sees. After a failed load of page 2, `page` is back at 1. The `page < 2` branch then stops the spinner and re-enables load-more, which is what I want for a retry, so I update that comment. It is worth checking whether any non-paged response path relied on the increment sticking, because `page` would now never advance there. Tests should pin down three things: a failed load-more followed by another load-more requests the same page, a successful one takes its page from the response, and a failed page-2 load ends with load-more enabled.